`AnswerSet.buildAnswer` takes its key function through a project-specific three-type functional interface, `KeyExtractor`. That ties callers to a custom type for what is just a two-argument function. Callers should be able to pass any standard two-argument function (list and index to key) instead.

Today `buildAnswer` takes the pairs of answers, the list of elements, and a `KeyExtractor<List<T>, Integer, String>`. That interface is shaped like a two-argument function: the element list and an index go in, a string key comes out. The JDK already has this shape in `java.util.function.BiFunction`. So I switch the parameter type and the import to `BiFunction<List<T>, Integer, String>`. The type arguments and the method's behaviour stay the same, including returning a set with null details when either list is empty.

Callers that pass lambdas or method references should still compile unchanged. Any caller that passes a variable declared as `KeyExtractor` will break and needs a look. The body presumably invokes the extractor through its own method name, so that call must become `apply`. A test should check that the same key function still produces the same details, and that empty inputs still give null details.